The achievements screen is the last of these fragments still built against the old contract. It exposes a public mutable state property typed to the old classes-completed state and sends its retrieve request through the state machine's old submit call. The state machine and the neighbouring screens now deliver results through a shared listener contract that uses a state-setting method and a new set of achievements UI states. The screen should plug into that contract so it keeps loading and showing achievements on start. Its progress, list and snackbar behaviour should stay as it is now.

Today AchievementsFragment implements ClassesCompletedStateCallback and overrides a public var state of type ClassesCompletedState. That property is backed by the private inner ObservableStateProperty. Its afterChange logs the value, then waits on lifecycleScope.launchWhenStarted before rendering. Init and Loading show progress. Success hides progress and binds achievements with countLocations. Error hides progress, and Message shows a snackbar. In onStart the fragment calls stateMachine.submit(ClassesCompletedAction.Retrieve). The state machine side has moved on: it pushes AchievementsUiState through a setState method and takes actions through onAction with AchievementsAction. So the fragment has to implement the new registry interface.

The other fragments in this migration dropped their Delegates.observable property and moved the render body straight into setState. I'd rather keep ObservableStateProperty here. The KDoc on the property promises that every assignment runs afterChange, so setting the same state again still re-renders it, and the delegate already does exactly that. So I make the backing var private and typed to AchievementsUiState, with Empty as the initial value. I add an override of setState that only assigns it. That is the smallest change that meets the new interface and leaves the documented rendering path alone. Because the initial value is never assigned, Empty does not render until someone sets it. That matches how Init behaved before.

The branches have to move onto the new sealed cases: Empty, Reset, Success, Loading and Message. I keep each branch body as it was, so Success still binds and Message still shows a snackbar. Some pairings are unclear from the names alone. Reset now shows progress, while the new Loading case only hides it. I need to check these against the state machine's emission order before I trust them. The log strings still name the old ClassesCompletedState cases. They don't affect behaviour, but they will mislead anyone reading the logs.

Outside this file, the stateMachine field's type must offer onAction, and the old callback interface may lose its last implementer here. Tests should check several things. Each AchievementsUiState value passed to setState produces the matching progress, bind or snackbar effect once the fragment is started, and a state set while stopped is applied on start. Setting the same Success twice binds twice. Starting the fragment sends exactly one AchievementsAction.Retrieve through onAction.